BindingPresenter is tied to a custom deferred-value type and a PresentationModel bound. It also needs a binder factory and an Activity just to be constructed. Because of that, screens such as the recharge result screen cannot drive their bindings with the standard lifecycle live-data holders and the app's shared model base class. The presenter should work with those directly and be constructible without a binder or Activity. Its behaviour stays the same: push the model on bind and clear it on unbind.

Right now BindingPresenter constrains its view model type to DeferredValue<T> and its model to PresentationModel. It casts viewModel to a raw DeferredValue before calling setValue, both when binding and when clearing on unbind. The constructor takes a BindingFactory and an Activity only to hand them to BasePresenter. That coupling blocks the newer screens, whose bindings use the ModelBase family and whose values live in MutableLiveData. I'm retyping the generics to T extends ModelBase and U extends MutableLiveData<T>. Then setValue is typed and the casts go away. I'm dropping the binder and Activity parameters in favour of a constructor taking only a ModelSource, plus a no-arg one that passes null.

The no-arg path leaves modelSource null. On bind, if a viewModel is present, getModel is called on modelSource, so those callers probably need a source or no view model. BasePresenter's constructor signature must accept this shape, which I still need to check. Every subclass calling the old three-argument constructor has to be updated. Tests should cover two things: a non-null viewModel receives the source's model on bind and becomes null on unbind, and a null viewModel is skipped in both.